When fetching a page of the rehabilitation service list (or comment records) fails, the screen gets out of step. The page counter stays on the page that failed to load, so the page label is wrong and the next page turn or load-more skips ahead from a page the user never saw. A failed pull-to-refresh on a later page is also reported as a failed load-more. After any failed request, the list should stay on the page actually shown, its label should match, and the right refresh or load-more indicator should end.

The class probably moves `pageNo` to the target page before the request goes out. Both failure callbacks for COMMENT_LISTRECORD and SERVICE_LIST show a toast or `onResultShow`, choose `refreshFailed` or `loadmoreFailed` by checking `pageNo == 1`, and leave `pageNo` as it is. A failed turn to page 3 therefore leaves the counter at 3, and the next turn starts from there. Refreshing while on page 3 counts as "not page 1", so the refresh indicator never gets its failure and `loadmoreFailed` fires instead. The `IS_REFRESHING`, `IS_LOADING` and `IS_PAGE_TURNING` flags probably also stay set after a failure, which could block the next request.

I want to remember the last page that really loaded, as `loadedPageNo` starting at 1, and set it from `pageNo` in the success branch of the same two services. Both failure paths then restore `pageNo` from it, clear the three flags and call `showPage()` so the label is rewritten. I could decrement `pageNo` on failure instead, but that breaks for refreshes, jumps of more than one page and repeated failures. Keeping the page that last loaded is simpler and always correct. To choose the indicator I check `IS_LOADING` rather than the page number. That check has to come before the restore, because the restore clears the flag. I'll put the restore in one helper so the two failure paths stay the same.

Tests should check three cases. A failed turn from page 1 to 2 leaves `pageNo` at 1 and the label shows page 1. A failed load-more calls `loadmoreFailed`, while a failed refresh on a later page calls `refreshFailed`. After any failure all three flags are false, so the next request can start.